The carinfo data classes (CarWindow, Door, PowerStatus, PhoneBook and the rest) each hard-code -1 as the "not yet set" value for their int fields. This sentinel is duplicated across many files with nothing tying the copies together. We want every class to draw this default from one shared definition in the package, so that the meaning is explicit and the values cannot drift apart.

Right now the CarWindow constructor sets all ten request fields, from ReqSunRoof_Cmd through ReqWinOnKeyDownSetting, to a literal -1. Its doc comment says createFromParcel overwrites all ten, so the sentinel only lives on objects built locally. The same literal appears in field initializers and constructors across Door, Accessory, PdcState, RearView, PowerStatus, AvmStateSet, the dashboard classes and others. I plan to use a single int constant, INT_INIT_VALUE, in the package's Utils class and statically import it wherever it is needed. A static import keeps each assignment as short as the bare literal it replaces. It also avoids adding a per-class constant, which would only move the duplication around.

The value has to stay -1. Callers probably compare getters against -1 to detect "unset". The change should be purely a renaming: parcel read and write order stays the same. Non-int defaults stay as they are, such as null strings, the "null" string in PhoneInfoDashBoard and Float.NaN in Accessory. A test should check that a freshly constructed CarWindow returns -1 from every getter. It should also check that a parcel round-trip still overwrites those values.